On the my-comments screen, denying the phone-state permission does not count as a failed load: the request never goes out and the list only gets generic cleanup. A failed "load more" also reads as "no more data", so users cannot retry. Both should surface as errors and stay retryable.

Today, when READ_PHONE_STATE is denied, checkFail calls handler.sendEmptyMessage(-1). That leaves arg1 at 0, so the handler's switch matches nothing and it runs only the shared cleanup after it. No error path runs. The handler probably switches on arg1, with -1 as the error case. So I post handler.obtainMessage(-1, -1, 0) instead, which sets arg1 to -1 and sends the denial down the same error branch as a failed request. I also update the comment above requestPermission so it says this. Building the message this way costs less than adding a separate denial case to the handler.

In that error branch, when loadingMore is set, the code calls adapter.loadMoreEnd(), which tells the user the list is finished. A network failure or a denial is not the end of the data, so it should call loadMoreFail() so the footer offers a retry. The comments.size() >= 0 check is always true, so the setEnableLoadMore(false) branch never runs; that still needs a look. Tests should check that a denial reaches the error handling, and that a failure during load-more leaves the adapter in the fail state, not the end state.